The sticker-sending checks and usage recording are reached under different method names in different screens: the reply screen calls them one way and the comment screen another. Callers should use one consistent name for "may this sticker or text be sent" and one for "record that it was sent", so the screens behave alike and are easier to maintain.

In the reply screen, both the sticker-selection path and the typed-input path ask StickerManager whether the input may go out by calling handleInput with the code or trimmed input, the activity, the edit text and the two buttons. The upload success callback then calls recordUsage with the sent text. The comment screen does the same work through checkCanSend and onCommentSent. StickerManager is being consolidated elsewhere, probably with its package moving from util.prefs to util.sticker, and callers are moving to canSend and recordSent. The reply screen has to follow, or it stops compiling.

I keep the arguments and the handling of the boolean exactly as they are: the reply is sent only when the check returns true, and a missing author still gives a target user id of 0. Usage is still recorded only in onSuccess. This file's import of StickerManager probably needs checking against the new package. A test should confirm that a rejected sticker sends no reply, that an accepted one does, and that usage is recorded only after a successful upload.